The search screen can show stale results. When I type a query whose profile search answers slowly, then type a newer query, the newer results appear first. The slow answer for the older query then arrives and overwrites them. Clearing the search field has the same problem: the list empties, then results for the earlier query reappear once its answer lands. Results should always match the latest query, and a cleared search should stay empty. This matters because otherwise the list shows accounts that have nothing to do with what is in the box. A test should cover both cases.

Today SearchViewModel.search starts a fresh coroutine with viewModelScope.launch on the io dispatcher for every query. Inside it, the profile and feed requests run in parallel with async, and the state is updated when they finish. The init block's comment says it outright: search() starts its own job, so a later query never cancels one already started. The debounce with collectLatest only cancels the collector, not the launched search. When the query is empty, the collector just clears actors, feeds and error, and nothing stops a request already in flight. So whichever response finishes last wins, whatever order the queries came in.

The fix I'm planning is to keep a single Job for the search in flight. I'll cancel it before launching a new one in search(), and also cancel it in the empty-query branch before clearing the state. Cancellation is cheaper than tagging each response with its query and comparing on arrival. It also stops the now-useless requests rather than letting them finish and be discarded. The comment in init needs rewording so it no longer claims later queries leave earlier ones alone.

For the test, I'll extend the model helper so one chosen query's profile search waits 500 ms before answering. I'll search "a" (slow), then "bob" shortly after, and wait for bob's actors. After waiting past the slow answer, the single handle should still be bob's. Then I'll search "a" again, clear with an empty query, wait past the delay, and assert that actors stays null. The test uses real time on Dispatchers.Default, so the sleeps need to be comfortably longer than the 50 ms debounce and the 500 ms delay.